A comment in DynamicsAdapter says the image size and URL come from getCoin, getScore and getCity. The code actually reads getImg2Width, getImg2Height and getImg2, or the fallback getters. The wrong names mislead anyone reading or changing how image dimensions are chosen, so the comment should name the getters the code really calls.

In the image branch of DynamicsAdapter, the code checks whether getImg2() is empty. If it is not empty, imgW and imgH come from getImg2Width() and getImg2Height(). The comment above that branch names getCoin, getScore and getCity for this path, and getLatitude, getLongitude and getCover for the fallback. Those don't match the image-related getters the branch calls. The comment appears to describe an older or unclear mapping of model fields, and now it actively misleads. Other adapters and activities have the same kind of stale getter names in their comments, so I'm fixing them together.

I'm only rewriting the comment, not changing any logic, because the code is the source of truth. The fallback branch isn't fully in front of me here. I infer it uses getImgWidth, getImgHeight and getCover, but I should check the else branch before committing that wording. Nothing changes at runtime, so no test is needed. A careful read against the getters is enough.